The alarm receiver builds its notification through builder methods with unclear one-letter names instead of the standard NotificationCompat.Builder calls. It should use the public builder API so it reads clearly and builds against the standard support library, while posting the same notification as before.

Right now the receiver builds its notification through calls named p, j, i, o, h and f, then finishes with b. What they do is unclear from the names alone. Judging by their arguments, they set the small icon from ResourceIds.logoId, the title, the content text, a priority of 0, the PendingIntent and auto-cancel. I want each one replaced by its public counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. For the bare 0 I'll use NotificationCompat.PRIORITY_DEFAULT, which has that value and says what it means.

setLargeIcon and the PendingIntent flags already use the normal API, so they stay as they are. Posting with the current time cast to int as the id also stays, so each alarm still gets its own notification. The channel helper has the same problem and needs to create channels with the plain NotificationChannel constructor. Its remaining h_2.a() call still needs a look. A test should fire the receiver and check that a notification appears with the expected title, text, icon and tap intent, and that it dismisses when tapped.